When a user taps an installed listening tile on the home modules tab, nothing opens and the toast "没有该模块信息" appears, because no listening screen is in the build. The downloaded module should open its offline listening screen so the user can play its tracks.

Right now the home download test downloads the listening module, checks that config.json and mp3/u1.wav are unpacked, taps the tile's sdv_item_grid_module, runs the device for 2000 and expects the "没有该模块信息" toast. That expectation only holds because the router finds no target for the tile's route, as the test's comment says. With the listening feature joining the build, the same tap should land on XylistenLocalActivity, the offline screen for a downloaded module.

So in this test I swap the toast assertion for flow.device.runUntil(XylistenLocalActivity.class, 3000), which pins down that the tap really routes to the local screen. I update the comment and import that class. The deeper behaviour belongs in the new listening tests on a shared ListenTestBase. Those cover offline playback of the module's mp3 tracks in catalogue order, online playback with pause and resume, the combo gate, and the no-network toast. The ShadowToast and assertEquals imports may now go unused here, which needs a look.